Code that picks assets or layouts by screen density has to compare the raw densityDpi number recorded at startup by itself. It should be able to ask for the device's density bucket (ldpi through xxhdpi), so resource selection stays consistent across the app.

Today TargetScreenDpi only records mDensityDpi from the display metrics in setDensityDpi and offers nothing that reads it back in a useful form. Callers that need to pick images by density would each have to repeat the threshold checks. I want one accessor that maps the stored value to a small enum of density classes. I'm using an enum rather than handing back the int because callers care about the bucket, not the exact dpi.

The buckets use inclusive upper bounds: 120 and below is LDPI, up to 160 is MDPI, up to 240 is HDPI, up to 320 is XHDPI, and anything above is XXHDPI. That means in-between values such as 213 land in HDPI. If setDensityDpi was never called, the field is probably still zero and maps to LDPI, so callers should call it first. Tests should cover each boundary value and the value just past it. The callers in other files still need to switch over to this method.